The shared test helper for the svn tool's processors is too clumsy for the tests we now need to write. Building a project from the bundled sample dump takes a long call: write the dump to a temp file, create the project with dump-file input and dump-file output, run it, then take its first output path. Every processor test (filter, revisions, split, mergeinfo and empty-revision handling) repeats that chain. I want the helper to offer one short call that builds a project from the sample and one that runs a project and gives back its output. The existing helpers should become shorter and easier to read.

Today `Dumps` offers `sample()` to read the bundled sample dump, `create` to build a project through `SvnTool.create`, `run`, `text`, `write` and `svn`. `create` derives both the project folder name and the output name from `temp.getRoot().list().length`, and it counts twice. Both counts happen before `SvnTool.create` runs, so the two numbers agree. Still, the duplication makes that hard to see, and it builds `File` objects only to call `getPath()` on them. Several helpers also pass `StandardCharsets.UTF_8` explicitly.

The concrete need comes from the processor tests I am writing. Almost every case needs the same steps: write `sample()` to a temp file, create a project of some kind with `DUMP_FILE_SYSTEM_LOCATION` input and `DUMP_FILE` output, run it, and take `getOutputPaths()[0]`. I will add `sampleProject(temp, kind, optionsAndPaths...)` and `output(folder)`. Then a filter check can read as `outline(output(sampleProject(temp, "filter", ...)))`. I prefer this to a private helper inside the new test class because the sources-and-outputs tests also lean on `Dumps` and can share it. I will import the two enum constants statically here so the helper stays on one line.

In `create` I will read the count once into `number` and use it for both `project` and `output`. I will return the same project string that I pass in. One ordering detail: `sampleProject` calls `write` first, and `write` adds a file to the temp root. `create` reads the count after that, so names stay unique and the project and output numbers still match each other. The split test has several outputs, so it calls `run` directly and reads `getOutputPaths()`. `output` only returns the first path and is not for that case.

I will also tidy the I/O calls. `text` will use `Path.of`, and `write` will use `Files.writeString`, which writes UTF-8. `sample()`, `text` and `svn` will decode with `new String(bytes)` and no explicit charset. That relies on the platform default charset, which is probably fine for an ASCII sample dump and svn's output, but I should check the build's Java version and default encoding. `svn` will throw an `IOException` carrying only the process output, without the command prepended. I also want the `sample()` comment to list what each revision contains, including the revision property named "custom". The comment on `create` can go.

Other test classes should shrink alongside this. Static imports of `Dumps.*` let the sources-and-outputs test drop the `Dumps.` prefix, and wildcard imports of the model let the sources-and-outputs and project-file tests drop their long import lists. I need to check that `Dumps.output` and `Dumps.run` don't clash with local names in the sources-and-outputs test after the static import.

The tests that should pin this down are the processor cases. They cover filter keeping the include paths and refusing copies from dropped paths, revisions keeping whole revisions, split writing one output per include path, the empty-revision and mergeinfo options, and damaged sample dumps raising their specific errors. Each of these goes through `sampleProject`, or `create` and `write`, so they also exercise the new naming in `create`. The project-file test still calls `create` with an SVN URL input, which covers the path where no dump file is written first.